When a photo is resized before upload to S3, the second decode pass uses a `BitmapFactory.Options` object named `options2`. The name gives no hint of what the object is for, which makes the scaling block harder to follow for anyone reading or changing the upload code. Give it a name that says it holds the scaled decode settings. Upload behaviour must not change.

In this part of the upload task, the code computes a `scaleFactor` and builds a fresh `BitmapFactory.Options` called `options2`, setting its `inSampleSize` to that factor. It closes and reopens the content stream from `localUrl`, then decodes the bitmap with those options. After decoding, it reads `outWidth` and `outHeight` from the same object for the debug log and passes them to `Bitmap.createScaledBitmap`. The trailing 2 only says this is the second options object in the method. A reader has to work out that it holds the downsampled decode settings, as opposed to the first, bounds-only decode, which probably comes earlier in the method.

I'm renaming it `scaledOptions` and updating every use: the `inSampleSize` assignment, the `decodeStream` call, the log message and the `createScaledBitmap` arguments. I'm not folding it into the earlier options object, even though that would also remove the odd name. Reusing it would change decode behaviour and is more than this cleanup needs. The rename is purely local, so no other code is affected. Logic, log text and the null check stay the same. No new test is needed beyond the existing code still compiling and the upload path producing the same scaled bitmap.